The command-setting screens carry redundant boilerplate. Casts to View on findViewById results and needless qualified references to the enclosing instance are noise that IDE and lint warnings keep flagging. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the send-mode view of Cmd_UM685D_SendMode, typelayout1 and typelayout2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. I am dropping the cast rather than switching the fields to a more specific layout type. The code only treats them as generic Views, probably to toggle visibility, and narrowing the type would mean checking the XML for each id. The other casts, to RadioGroup, RadioButton, EditText and NumberPicker, are real downcasts and stay.

The same cleanup applies in the sibling command classes. The View casts on setLayout and customView go. In Cmd_UM785_DateTime the qualified DateTimeView.this and Cmd_UM785_DateTime.this.ca become plain this and ca. That is only valid if no closer field named ca shadows the outer one, so I need to confirm it. Nothing new needs testing beyond checking that the screens still compile and inflate as before.